On the "liked me" notice screen, a pull-to-refresh or a scroll to load the next page leaves its spinner running after the data arrives or the request fails. The sibling notice lists behave the same way. Each spinner should stop once its own request comes back, so users are not left staring at a loading indicator that never ends.

In PraiseMeActivity both callbacks branch on isFirstPage(), but the finish calls are crossed. When page 1 comes back, whether it fails or succeeds, the code calls finishLoadMore. When a later page comes back it calls finishRefresh. Page 1 is what a pull-down fetches, so the refresh header is never told to finish, and the load-more footer is never told to finish either. The fix is to swap them: page 1 ends with finishRefresh, later pages end with finishLoadMore. The true/false success flags, showEmpty, setList and addData stay as they are. FollowMeActivity, CommentActivity and SysNotificationActivity have the same crossed pattern, so they need the same swap.

A test should pin this down on each of the four screens. It should trigger autoRefresh on the SmartRefreshLayout, confirm the page is 1, and wait for the state to return to RefreshState.None. Then it should load the next page, which comes back empty, and confirm that spinner settles too.